The pipe server's max-concurrent test only checks well-behaved clients. Clients that connect and drop at once are never tested, so they could keep counting against the limit and lock out real clients. The test should show that such dropped connections free their slots.

Right now refusesClientsPastMaxConcurrent starts the server and connects two clients straight away. Nothing pins down what happens to sockets that open and close before the server does anything with them. The server now keeps clients in a ConcurrentHashMap key set with a volatile stop flag, so accept and disconnect can run on different threads. What I want to hold is that a client that vanishes leaves nothing behind in getClients(). Otherwise later legitimate clients would be refused too early.

Before the existing connects, I open and close ten raw java.net.Socket connections to port 2012. Then I open one more and block on a single read with a 5000 ms timeout. Getting a heartbeat or a refusal byte on that last socket shows the server has reached it, so the earlier ones have probably been handled. I close it and wait until getClients() is empty. Only then do the original two connects and the size-2 check run. Plain sockets avoid the helper's listeners and give a true immediate close.